On the beat summary screen, after the activity is recreated (for example on rotation or after process restore), the tabs stop responding to updates. The activity talks to fragment instances that are not the ones the pager is showing. The screen should keep driving the fragments that are actually visible after recreation.

Right now setupPages always builds a fresh BeatSummaryFragment, BeatDrawerFragment and SimpleListFragment and stores them in partnerWiseFragment, cityWiseFragment and partnerBeatFragment. After recreation, the fragment manager restores the old instances, and the pager shows those restored ones. The new objects I create are never attached. Any later call through those fields, such as pushing data from request responses, probably lands on detached fragments, and the visible tabs stay stale. The offscreen limit comment assumes the three references stay usable, and that is only true for the first launch.

I plan to add a small restoredFragment helper to BaseActivity. It scans getSupportFragmentManager().getFragments() for an instance of the same class and returns it. If none is found, it falls back to the supplied new instance. This keeps setupPages almost unchanged and lets other screens reuse the helper. Matching by exact class is enough here because the three tab classes differ. A screen with two tabs of the same class would need a different key, so it should not use this helper. A test should recreate the activity and check that each field is the fragment that is added and shown in the pager.